The image manager misbehaves in several ways. Local `file://` images never load. `content://` and `android.resource://` images crash when their dimensions are read. Some failed downloads never report back and fall through into normal processing. Downsampled bitmaps come out larger than intended. Cancelling a request, queueing new requests and reusing cached bitmaps can race with work on other threads.

I want all of these paths to work reliably. Every URL scheme we accept should load. Failures should be reported to the caller. Decoded images should stay within the expected size. Concurrent cancel, queue and cache activity should not corrupt shared state.

Start with URL handling in the download task. For `file://` URLs it builds the `File` from the raw URL string, so the path still carries the scheme prefix and the file is never found. I'll parse the string as a `Uri` and use its path instead. For `content://` and `android.resource://` the task leaves `file` null on purpose, because those are decoded from the content resolver. `createImageInfo` still calls `file.getPath()` unconditionally, so those schemes fail with a null dereference. When `file` is null I'll open an input stream on `Uri.parse(fileName)` through `context.getContentResolver()` and decode only the bounds from it. An `IOException` gets logged, and the stream is closed quietly in a finally block. If the open fails, the bounds stay unset and the `FileRecord` gets whatever `outWidth`/`outHeight` hold. The callers probably need a look to see how they treat that.

The sample size calculation grows `sampleSize` by adding 2 while it halves width and height. That yields 3, 5, 7 and so on, so it drifts away from the factor the halving assumes. The decoder will most likely round a non-power-of-two down as well. Both effects produce bitmaps larger than the loop intends. Doubling keeps `sampleSize` in step with the halving in both loops, including the one that enforces the 2048 cap.

The two download paths share a problem. Inside a branch where one sub-case already returns false, the remaining cases fall out of the branch and carry on to the Content-Length handling and reading the body. From the surrounding code this is probably an unsuccessful response. I'll make the end of that branch notify the item with `notifyIntResult(mainExecutor, item.url, 1)` and return false. The caller then hears about the failure instead of waiting for it or receiving a broken result. I need to confirm that 1 is the failure code the listeners expect.

Now the concurrency. `cancelRequest` is synchronized on the manager, but its own comment admits that this doesn't serialise it with `afterExecute`, which probably works under the `activeRequests` lock. Iterating `activeRequests` while another thread removes from it can throw or skip entries. I'll also take the `activeRequests` lock inside the method and correct the comment. The queueing path reads and mutates both `activeRequests` and `blockedRequests` without any lock, so I'll hold `blockedRequests` and then `activeRequests` around that whole block. A single manager-wide lock would also work. I prefer locking the collections themselves because other code that touches them, such as `afterExecute`, can then coordinate on the same monitors. That choice creates an ordering concern. `cancelRequest` holds the manager lock and then `activeRequests`. The queueing path takes `blockedRequests` and then `activeRequests`. I still need to check that no code acquires `activeRequests` first and then `blockedRequests` or the manager, because that would allow a deadlock.

The inBitmap reuse code snapshots `bitmapCache`, walks it, and removes the first unused entry that fits. Between the snapshot and the removal, another thread can hand the same entry out or evict it. The same pixels could then back both a cache entry and a new decode, which the comment says must never happen. I'll run the snapshot, the scan and the removal under `synchronized (bitmapCache)`. This only helps if the other code that reads or changes ref counts on that cache uses the same monitor, and that still needs checking.

Tests should pin down several behaviours. A `file://` URL resolves to the correct path on disk. A `content://` URL yields real dimensions rather than crashing. Downsampling produces power-of-two sample sizes, so a 4x reduction gives 4, not 5. The failure branch in each download path delivers result 1 and never reaches body reading. A stress test that cancels requests while tasks complete and new requests arrive should finish without `ConcurrentModificationException` or deadlock.